The PIN screen no longer builds: its calls to the TV and mobile PIN layouts use argument names those composables don't declare. The calls should use each layout's actual parameter names, and every callback should keep reaching the same handler, so both layouts compile and behave as before.

PinView picks TvPinView or MobilePinView and passes state.pin, state.showError, state.pinUIState and its own callbacks as named arguments: pinState, onDigit, onDelete, onSubmit, onForgotPassword and pinUIState. Those names no longer match what the layouts declare. TvPinView probably takes showErrorMessage, onNumberClicked, onBackspaceClicked, onForgotPasswordClick and uiState. MobilePinView probably takes showError, onNumberClick, onDeleteClick, onCloseClick, onForgotClick and state. I fix the argument names at the call sites rather than renaming the layouts' parameters, because a rename there would probably spread to every other caller of the layouts.

The values have to stay wired the same way. onDigit and onDelete go to the number and delete slots. onSubmit goes to onForgotPasswordClick on TV and to onForgotClick on mobile. onForgotPassword goes only to mobile's onCloseClick, since the existing comment says TV is not given it. The onSubmit to forgot-click pairing looks odd and deserves a second look. PinRoute has the same kind of mismatch and must call PinView with onDigit, onDelete, onSubmit and onForgotPassword. Other screens, such as the account, dev-settings and TV number pad calls, probably have the same drift. A test should check that the screen compiles and that taps on digits, delete, forgot and close each reach the intended callback on both layouts.